AppEntry has a field called "position", but it holds the current state of a toggle entry, not a place in a list. Examples are auto-rotate on or off, or the ringer mode as 0 for Silent and 1 for Vibrate. The adapters, the service and the tests all read it as a position, which is easy to confuse with the adapter or grid position. The field and its accessors should be named for what they hold, so the code that sets icon levels and labels reads clearly.

In this adapter, indices 1004 through 1030 call entry.getPosition() to set the icon's drawable level. For 1008, a value of 1 picks str_action_rote and anything else picks str_action_lock_rote. For 1012, 0 gives Silent, 1 gives Vibrate and any other value gives Normal. Nowhere is that value a list position. It is a toggle or ringer state, and it defaults to -1 when the three-argument constructor is used. The click listener in EasyTouchService makes the confusion worse: it finds the item in mShownList by adapter position, then reads mItem.getPosition() as the 0/1 target for bluetooth and rotation. I'm renaming the field to state, with getState and setState, in AppEntry and updating every caller. This adapter, ActionSettingAdapter, ActionChoiceAdapter, the service and the service test all need it. The comments that say "position" change too.

I'm keeping this a pure rename. Comparisons, levels and fallbacks stay exactly as they are. I considered renaming the "position" key in the JSON that EasyTouchApplication writes. I'll leave that key alone, because stored data probably already uses it, and changing it would need a migration. Only the getter call there changes. setPosition callers elsewhere, such as setBluetoothItemState, probably need updating as well, so the compiler should catch anything I miss. The existing test asserts stay the same apart from the accessor name: 1008 reads 1 after the click, 1012 reads RINGER_MODE_SILENT, and airplane mode reads 0. Those asserts are enough to show that behavior is unchanged.